The category-tile click listener in the sticker/hairstyle picker calls the layout manager, the tile strip and the adapter through short, unclear names (p_2, q, f, RecyclerView.f with .a.a()). These names do not match the androidx RecyclerView API the picker is built on. It should use the standard API, so that edge tiles still scroll into view and the selected tile refreshes.

Right now, when a category tile is tapped, the listener reads the first and last visible positions through p_2() and q(). If the tapped position is the first or second visible tile, and not 0, it asks the strip to scroll to position - 1. If it is the last or second-last visible tile, it asks for position + 1. It then stores selectedPosition and pokes the adapter through a cast to RecyclerView.f and a.a(). The activity holds an androidx LinearLayoutManager and a RecyclerView, and its strip adapter extends RecyclerView.Adapter, so these calls probably don't resolve. The intent is clear: findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and notifyDataSetChanged.

I am mapping each call one-to-one and keeping the branch logic, the position != 0 guard and the full-refresh semantics. notifyItemChanged on the old and new positions would be finer-grained, but that changes behaviour, so it is out of scope here. The sibling cell and tile listeners and StickerAdapter need the same renaming. A test should pin down three things: tapping tile 0 doesn't scroll, tapping an edge tile scrolls by one, and selectedPosition updates and the strip redraws.